Every call site that fetches a service from RouterTable still wraps the result in an explicit cast, such as (AccountService) or (GlobalCommentService). This is noisy, repeated across many classes, and can hide a wrong target type until runtime. Now that the router lookups return correctly typed services, callers should use the returned value directly, with no casts and no unused imports.

In this class, the three methods that need the account service (the tradeSign-gated check, isCnTradeAllowed and isCnTradeAllowedGlobally) each call RouterTable.INSTANCE.accountServiceRoute().build().navigation() and cast the result to AccountService. The same pattern appears in the other call sites in PushHelper, LBJsApi, ToggleItemLayout, the adapter, User, WebViewFragment, LBRefreshFooter, TradeService's isPaperAccount default, and AppStatusChecker. It goes through several lookup shapes: navigation(), resolve().get(), get(), getService(). The casts only make sense while those accessors return a raw or Object type. Since the lookups now carry the service type, I drop each cast rather than adding a wrapper helper, which would just be another layer on top of the typed chain. Where a cast was the only use of an import, as with AccountService in PushHelper and ISingularService in LBJsApi, that import goes too.

Behaviour has to stay identical. The null handling is unchanged: LBRefreshFooter still checks service != null, and the trade checks still dereference the service without a check. One subtlety is that the static initializer DEFAULT_COMMENT_LIMIT still resolves the comment service at class load. Any remaining cast sites in files I haven't touched still need a look. Compilation is the main test. A quick test that isCnTradeAllowed still honours trade_cn_tradeable_skip_gray is worthwhile too.